The browser integration test for the tree grid demo app still checks the old project-template behaviour. It looks for a "Click Me" button and "Thank you for clicking" labels, none of which exist in the app anymore, so the test no longer verifies anything meaningful. It should instead open the tree grid window through the app's button, confirm that a single window titled "New" appears, and check that clicking a top-level row in the tree grid expands it and shows its children. That way the test covers the app's actual feature.

Right now testClickButton opens the test URL and asserts that no LabelElement exists. It then clicks a button captioned "Click Me", expects one label reading "Thank you for clicking", clicks again and expects two such labels. That is the starter-template scenario. The UI now has a button captioned "Open the treeGrid in a windows", and that button opens a window containing a TreeGrid. So the label checks describe a page that no longer exists, and the test needs rewriting around the window and the grid.

The structure stays the same: open the page, assert a precondition, click, assert the result. The precondition becomes that no WindowElement exists. After the click I expect exactly one WindowElement, and one whose caption is "New". Then I scope to that window with $(WindowElement.class).first().$(GridElement.class).first(), so I don't accidentally pick up a grid elsewhere on the page.

TestBench has no dedicated tree grid element in the imports I'm using, so I treat the grid as a GridElement and work by cell index. Column 0 holds the selection checkboxes, so the hierarchy values are in column 1. I assert that cell (0,1) reads "1", then click it, and expect cell (1,1) to read "a1". That pins down that the first root item is "1" and that clicking it expands it with its first child right below. The assumption that a cell click toggles expansion rests on how the UI configures the grid, and I should confirm that there.

The second-click scenario goes away entirely, and so do the LabelElement and List imports. GridElement and WindowElement get imported instead.